When a listener is spread into a nested test case through a Run TestCase step, it is taken off the target test case after the step, but it stays on the Run TestCase step itself. Repeated runs therefore pile up stale listener registrations on the step. The listener should be detached from both once the step finishes.

In afterStep, SpreadingTestRunListenerAdapter checks whether the current step is a WsdlRunTestCaseTestStep. If it is, it gets the target test case and takes itself off it, so the target only holds the listener while it is run from here. The listener is probably also registered on the Run TestCase step when it is spread, but nothing here takes it back off the step. Each run can then leave another reference on the step, and that reference may fire events or keep the listener alive after it is no longer wanted.

The fix is to call removeTestRunListener(this) on the WsdlRunTestCaseTestStep in the same branch, just before the target test case is handled, and to update the Javadoc to name both places. Doing the cleanup here keeps setup and teardown next to each other. I still need to check where the listener is added to the step, so I know the add and remove calls match. A test should run a Run TestCase step more than once and check that neither the step nor the target test case keeps the listener afterwards.